The photo-upload callback in the exercise screen logs and updates each uploaded `LocalMedia` through cryptic single-letter accessors (`c()`, `w()`, `z()`, `I()`). These should use the media class's descriptive getters and setters, so the code is readable and consistent with the other upload tasks and activities.

Inside `SaveItemTask.run()` there is a log of `localMedia.c()`. The task then takes the first entry of `photoName` and writes it into the item at `position` in `callback.selectList` through `w`, `z` and `I`, before chaining the next upload or handing the list over. From the matching upload code elsewhere, `c()` reads the compress path, with `a()` as the Android Q path. So the setters probably map to `setAndroidQToPath`, `setCompressPath` and `setPath`, in that order. Nothing about the behaviour is wrong. The problem is that the single-letter names hide which three fields get the uploaded name.

I am switching to the named accessors rather than adding comments. The sibling runnables and activities are being moved to the same names, and they have to compile against the same `LocalMedia` API. The order of the three writes and the position/size check stay exactly as they are. A test should confirm that after `run()` the item at `position` reports the uploaded name from `getAndroidQToPath`, `getCompressPath` and `getPath`.